The wait for the traffic mirror's screenshot is copied into the traffic test, the traffic rules test and the map start command. So is the count of running traffic screenshot loops, and the copies have drifted: 3 s in two places, 2.5 s in another. One shared helper for each check is wanted, so they stay consistent.

Today TrafficTest polls shot.getDrawable() for up to 3000 ms of real time. Each pass sleeps 50 ms and then calls HudTest.idle(0), because the screenshot loop runs on its own thread and the map answers on the main thread. TrafficRulesTest repeats the same loop. MapCommands has its own copy with a 2500 ms limit. The stack-trace scan for threads running TrafficFragment code is also written twice, once as an assertFalse and once as a count.

I'm putting both into MapHost, which already holds the test's map hosting helpers. awaitImage(ImageView) keeps the 3 s polling and returns the drawable, or null if none arrives. trafficScreenshotLoops() returns the count of such threads. In TrafficTest I only swap the loop for the call and cast the result to BitmapDrawable. The width assertion against mapView_traffic stays as it is. MapCommands still has to guard against a null image before it calls awaitImage. Its limit moves from 2.5 s to 3 s, and that is acceptable. Unused imports need cleaning up in each caller. The existing assertions already pin down the behaviour: the image shows up, and no loops are left running after the user goes back.